The Netville onboarding screen sends a screen-view analytics event every time its content recomposes. Any state change, such as the loading flag flipping, adds a duplicate event and inflates the numbers. It should log a single screen view when the screen first appears.

Right now `ContentView` in `NetvilleOnboardingFragment` calls `AnalyticsManager.logScreenViewEvent` directly in the composable body, and the comment above it admits this. A composable body runs on every recomposition, so each change to `loading` or to theme-driven state fires the event again. The call needs to live in a composition-scoped side effect keyed on something that never changes, so it runs once when `ContentView` enters composition. `LaunchedEffect(Unit)` does that. Reading `LocalContext.current` is a composable call, so I take the `Activity` outside the effect and capture it in the lambda.

I choose this over `remember { }` as a one-shot because a side effect belongs in an effect API, not in a memoization block. One edge case: if the fragment's view is recreated, for example on a configuration change or a back-stack return, the composition starts fresh and the event fires again. That matches a real new screen view. A test should check that the event is recorded exactly once while `loading` toggles.